A test in the gateway account jobs suite leaves the payment screen it opens still alive after the payment completes. That screen keeps observing the shared payment report, so it can answer payment reports sent by later tests and confuse them. Each test should clean up its own screens, so later suites need no workaround.

Right now the test builds `PayCostActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then triggers `HwPcpp.getInstance().paySuccess(0)` and waits until the reserve is paid. The activity is never paused, stopped or destroyed. Its observer on the shared payment-result channel therefore stays registered for the rest of the run. The screen-jobs test currently works around this in its `@Before`: it reaches into `LiveEventBus` by reflection and removes the `key_pay_result_finish` entry. That hack depends on a private field, and it only guards that one suite.

I'd rather fix the cause. I'll keep the `ActivityController` in a local and call `pause().stop().destroy()` once the payment has been confirmed. That should let the activity drop its observer through its normal lifecycle, probably in its own teardown. Teardown happens after the `await` on `paid(...)`, so the screen still handles its own payment first. Once this is in, I can delete the reflection block and the now-unused `LiveEventBus` import from the screen-jobs test. The check that matters is that the screen-jobs tests still pass without the reflective reset.